The rating view's touch handling and its public RatingTouchListener callbacks use the parameter name "swappedTag" for the touched icon's position. The name suggests something was swapped or reordered, yet the value is just the 0-based index of the icon. This confuses anyone implementing the listener. The code should name it plainly, with no change in behaviour.

In the per-star OnTouchListener I read the star's position from v.getTag() into a local called swappedTag. I pass it to setUIRatingTouchDown, setUIRatingTouchUp, setUIRatingTouchCancel and setRating, and to ratingTouchListener.onPress and onRelease. The RatingTouchListener interface also declares onPress(int swappedTag) and onRelease(int swappedTag). Its own doc comment already says the value is the 0-based index of the touched icon. So the name is simply misleading: nothing in this handler swaps anything. I'm renaming it to index in the local, both interface parameters, and the doc comment, which becomes "index is the 0-based position of the touched icon."

I'm not adding a new accessor or wrapper type. A plain rename is enough, because the value's meaning doesn't change. Java parameter names aren't part of a method's signature, so existing implementers of RatingTouchListener still compile. Their own parameter names don't have to match. Anything that reads the old name elsewhere, such as docs or samples, probably still needs a check. This is a naming-only change with no runtime effect, so no new test is really needed. Existing tests for press, release and cancel should still pass and should still see the same 0-based index delivered to onPress and onRelease.